The literature introduction screen's binding uses view names that no longer match the layout. The three text views at the top of the intro section need to be referred to by the same ids the layout gives them (tvTitle, tvSubtitle, tvNew). Only then do the binding fields resolve, and only then do the fonts and sizes still reach the right widgets. The screen should look the same as before.

Right now LiteratureIntroduceContentBindingImpl clears tags on this.titleText, this.subtitleText and this.bodyText in its constructor. When the dirty flags run, it applies fonts and sizes to those same fields: "gothic" at 13 to the title, "myeongjo" at 14 to the subtitle, "myeongjoBold" at 24 to the body. The parent LiteratureIntroduceBinding is being renamed to match the layout ids. Its fields become tvTitle, tvSubtitle and tvNew, next to foregroundImage, backgroundImage and infoView, so the old names will no longer exist and this subclass will not compile. The fix is a straight rename in the constructor and in the binding-adapter calls.

I keep each font and size paired with the same view. titleText maps to tvTitle, subtitleText to tvSubtitle, and bodyText to tvNew. The pairing follows from the parent constructor, where tvTitle, tvSubtitle and tvNew take the slots of titleText, subtitleText and bodyText. I could keep the old names as aliases, but that would leave two names for one view and break the match with the layout ids.

The footer views and click handlers stay as they are. The bindings[] index used for each renamed view still needs a check against the parent constructor order, which the parent's Javadoc says differs from the field order. A test should inflate the screen and assert that each TextView gets its expected typeface and text size.